In the image artwork screen, the long-press dialog is only hidden, not closed, when the user picks an action. It can linger in the background or reappear and hold on to resources. Separately, opening an image's source in the browser sends an analytics "view_website" event carrying the image URI, which should stop. The dialog should close for good, and the view action should only open the link.

Right now both long-press action handlers in `ImageArtworkFragment` call `longDialog.hide()` before acting, so the dialog is never closed. `hide()` keeps the window attached and the dialog object alive. It can come back on a later show or lifecycle event, and it probably outlives the fragment's view, which risks a leaked window. Since the dialog has no further use after an action, I use `dismiss()`, keep the existing null check and try/catch, and update the comment to say "dismissed". If the code recreates the dialog elsewhere, that still needs a look, because a dismissed dialog must not be shown again by reference.

In the view-source path, a second try block builds a `Bundle` with the image URI and calls `Analytics.log("view_website", ...)` right after `startActivity`. I delete that block and leave the intent launch and its own exception handling as they are. If `Analytics` or `Bundle` become unused imports, they should go too. A test should check that the dialog is no longer showing after an action, and that launching the browser logs no event.